The scene-node effect classes disagree with each other on naming. They call the linked node `next` or `child`, and the same pass-through method goes by `createEffect`, `findHit`, `pick`, `chain` or `transform`. Each effect should use the shared SceneNode names, so that the chain compiles and stays readable as one consistent API.

Right now SparkEffect forwards render, update and the four-argument Vector3D/Vector3D/float/SceneNode method to a field named `next`, and it calls that method `createEffect`. Its siblings do the same job under other names. TrailFigure has `findHit`, BillboardSprite2 and ParticleEmitter use `pick`, and BeamEffect has `chain` and even `draw` in place of render. The linked node is sometimes `next` and sometimes `child`. The base class probably settles on `parent` and `createChild`, so every subclass has to match it or it will not override and compile.

In SparkEffect I only rename the field and the method, and the behaviour stays the same. It still draws its command list and then, unless drawing throws, hands off to the linked node for render, and it always hands off for update and the forwarded call. It also keeps its catches for IllegalArgumentException and NullPointerException around the render path. Other effects need the same renames, and some also move from `identityTransform` to the inherited `transform`. A test should check that each node overrides the base methods and that render and update still reach the linked node.